The download service has two problems. First, it uses the Giant configuration, for example to locate a download's saved-state log file, without making sure that configuration has been set up in the service's own process, which may be separate from the main one. Second, the message it builds when a restored download ends up in status 9 or otherwise puts a single item in the bundle, while the client side probably expects a list. Both need fixing so restored downloads work when the service runs in its own process.

In onCreate, DownloadService checks whether it is the main process by looking for ':' in the process name, then builds AndroidHelper and ApkInstaller. It never initialises Giant. Code such as the snapshot reader calls Giant.getInstance().getLogFilePath, so in a separate ':' process, or in a Robolectric test that only binds the service, that singleton is probably uninitialised. I'll call Giant.getInstance().init(this) early in onCreate, before any helper that might touch it. I'd rather do that than rely on the application to initialise it, because the service can start on its own. Calling init again when the main process already did it needs a check: init should be idempotent.

Later, for a restored DownloadInfo, the service sends message 4 if the status is 9 and 2 otherwise. Today it puts a single parcelable under EXTRA_DOWNLOAD_INFO. The receiving side, probably ClientHandler, reads a list under EXTRA_DOWNLOAD_INFO_LIST, so I'll wrap the one item in an ArrayList under that key, and I still need to confirm the reader actually uses that key. A test should bind the service, send a request, and check that the callbacks (onInit, status changes) arrive with the right DownloadInfo. It should also check that the snapshot file gets read from the path Giant resolves.